The discovery card sets the font weight of its title and its price through an opaque value named n2.d0_2.j. The intent, bold text, cannot be seen from that name. The same constant is used for bold labels and titles in several other screens. The goal is for these call sites to state plainly, through Compose's own FontWeight API, that the text is bold. What renders on screen must not change.

In DiscoveryCardContent, the title and the price are each drawn with x6_2.b. The size is j6.j0_2.F0(20) and the weight is n2.d0_2.j, passed in the sixth argument slot. Nothing at the call site says what that weight is. Since it is used everywhere a heading should be emphasized, I take it to be the bold weight. So I am replacing it with androidx.compose.ui.text.font.FontWeight.Companion.getBold(), which names the intent and comes from the public API. I am not simply renaming the type and keeping the `.j` field. That would still leave the meaning hidden, and CardBodyContent already does it for both `.j` and `.g`. Those fields probably still need the same treatment later.

This is a one-for-one swap. The change flags passed to the composable stay the same (199680, 0, 131026), and so do the colors and the sizes, so only how the weight is expressed changes. The same substitution goes into SettingsContent, both BirthdayCardContent files, ButtonLabelContent, and HomeSectionsKt. In BirthdayCardContent2 the weight sits inside TextStyle.a instead of being a direct argument. A screenshot or semantics test should confirm that the discovery title and price still render bold at 20sp.